The stock-loading, camera-opening and copy/move coroutine helpers take a `MediaRepository` but call that parameter and property `database`. The name misleads readers into thinking they deal with a database handle. It also sits awkwardly beside the separate `repository` argument in the copy/move path. The parameter should carry a name that matches its type across these helpers, so the code reads honestly. Behavior must not change.

Today `loadStockCoroutine` and its `LoadStockCoroutine` wrapper take a `MediaRepository` named `database` and pass it straight into `PhotoScanJob` with a 4500L timeout. The camera and copy/move helpers do the same. There `database` feeds `loadSession`, `deleteSessionFile`, `StockBatchCollector` and `StockBatchExporter`. In the copy/move case a second argument called `repository` already exists, which makes `database` even more confusing. The fix is a pure rename to `mediaRepository`, in both the private suspend function and the wrapper class's private property and its forwarding `invoke`. The three files have to be renamed together so the naming stays consistent.

I am not changing the type or restructuring the wrappers. Because the wrapper properties are private, the rename does not affect any access from outside. Callers that pass arguments positionally are unaffected. Any that use named arguments, such as `database = ...` on a constructor, would break, so I still need to search for those. Nothing about the scan, the state updates or the loading flag changes. Existing tests for scan results and the counts they publish should pass untouched. The only thing to confirm is that the project compiles.